Axis scaling no longer builds against the reworked chart node API. ChartGroupNode now offers its lookup of a child chart group under a different name, so AxisScaler's two calls that fetch the partner group of a combination chart fail. The scaling code should compile again and keep the current pairing: a type 0 group pairs with group 1, and any other type pairs with group 0.

AxisScaler has two blocks that find the other group in a combination chart when the parent ChartGroupNode has more than one child. Both cast the parent to ChartGroupNode and call getChartGroup with 1 when the current group's chart type is 0, and with 0 otherwise. They then read that group's axis group. The node API is being renamed throughout. AxisLayoutBase makes the same lookup, and other renames touch the same area, such as getView and getValueSource becoming getChartView. The old accessor name would also still look like the ChartContext getChartGroup(int, boolean) that AxisLabelLayout calls, which returns a String array. So I am moving the callers to the new name and not keeping an alias.

This is only a rename. The branch on getChartType, the indices 0 and 1, and the following axis-group childCount check all stay the same. Neither block checks anotherGroup for null before using it. I need to confirm that the renamed lookup returns the same thing for a missing index and does not return null where the old one did not. I also need to check every other caller of getChartGroup on ChartGroupNode. A test should build a two-group chart of types 0 and 1 and confirm that each group's scaling picks up the other group's axis.